The version-comparison helper in StringUtil uses generic names like paramA and paramAarray, which hide that it compares dot-separated version strings part by part. The names should say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

compareString takes two strings and throws IllegalArgumentException with "compare String can not be null" if either is null. Otherwise it splits both on dots and walks the shared prefix, taking the integer difference of each pair of parts. After the loop it returns the difference in part counts. The doc comment already calls them dot-separated strings compared as numbers, which means they are versions. The names paramA and paramAarray say nothing about that. I am renaming the arguments to versionA and versionB, and the split arrays to partsA and partsB. Java callers pass arguments by position, so no call site needs to change. Anything that reads parameter names by reflection still needs a look, but that is probably nothing.

This is only a rename. The null check, the split pattern, the min-length loop, the parse-and-subtract step and the final length difference all stay as they are. I leave the loop's exit and exception handling untouched. Tests should confirm the results are unchanged. "1.2" against "1.10" should be negative. Equal versions should give zero. "1.2" against "1.2.0" should be negative. A null argument should still throw with the same message.